Several callbacks use the single-letter parameter name `i` for values that have real meanings, such as the app bar's vertical offset and a clicked item's position. Readers have to work out what `i` stands for. The names should say what the values are, and behavior must not change.

In `AppBarStateChangeListener.onOffsetChanged`, the second argument is named `i`. It is really the app bar's vertical offset. The method maps an offset of 0 to EXPANDED, an absolute offset at or beyond `getTotalScrollRange()` to COLLAPSED, and anything else to IDLE. It only fires `onStateChanged` when the state differs from `mCurrentState`. The name `i` hides all of that. I rename it to `verticalOffset`, which matches what the value means in AppBarLayout's listener. The comparisons stay exactly as they are: `== 0`, `Math.abs(...) >=`, and the same range call.

The same vague naming appears in the icon click lambda in TicketHomeActivity. There `i` becomes `position` in both the parameter and the `icons.get(...)` lookup. This is purely a rename, so no logic moves. The only check worth keeping is that expanded, collapsed and in-between offsets still produce the same state transitions.